The favourite-boxes box-id mapping function uses cryptic Kotlin intrinsic calls (e, l) and reaches directly into repository and executor fields. Callers elsewhere now use readable names and accessors. This code should follow the same style so it stays readable and compiles against the updated APIs.

Today BoxIdFunction.apply takes the view model, casts its argument to Box, and null-checks the view model and the token with Intrinsics.e. If cartService is present, it builds a BoxRequest from the repository, the box id, the token and the network executor, then returns the request's result field. If cartService is null, it calls Intrinsics.l("boxRepository") and then throws null. The short intrinsic names hide what each check does. The direct field reads, networkExecutor and result, probably no longer match the AppExecutors and BoxRequest APIs, which the sibling mappers now reach through getNetworkExecutor() and getResource().

I'm changing this to use checkNotNullParameter and throwUninitializedPropertyAccessException, and to go through the accessors, matching SearchHistoryMapper and BrandLoadFunction rather than adding local wrappers. The behaviour stays the same: a missing cartService still throws with "boxRepository". I still need to check that BoxRequest actually exposes getResource(). A test should pin down that apply returns the request's resource for a box id, and throws the uninitialized-property error when cartService is null.